The test that checks each game mode keeps its own best score opens the shared preferences store with a bare literal 0 as the mode. That number says nothing to a reader about intent. The test should state the access mode clearly so it reads at a glance.

In overKeepsTheBestOfEachModeApart, ScreensTest fetches the "ADDICTIVE_FOOTBALL" preferences from the Robolectric application, passing 0 as the mode argument. Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. A reader has to remember the Android constant table to know this is private mode rather than some flag combination. Lint-style checks also tend to flag raw integers in that position.

I'm swapping the literal for Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Intent and SharedPreferences imports. Since the value is identical, the assertions about best_perfect and the other per-mode keys need no change, and the test should still pass exactly as before. The production code that writes these preferences probably uses its own mode, and it's worth a look to confirm it also opens the store privately under the same name. Nothing else in this file needs to change.